On the account screen, tapping copy puts the cached user nickname on the clipboard. The toast still says the account was copied, so users who then paste get the wrong value. The copy should give exactly the email or phone number shown as the account.

Right now copyAccountClick in AccountViewModel builds its ClipData from AppStorage.getCache().getUserInfo().getNickname(). Even the comment admits it copies the nickname and not the email or phone shown in accountText. The toast then says "账号已经复制到剪切板 !", so what the user sees and what gets pasted don't match.

The simplest fix is to copy accountText.get(). That way the clipboard always matches what is on screen, whatever logic filled accountText, and I don't have to rebuild the email-or-phone choice from the cached user info a second time. I'll also correct the comment. If accountText is still empty or null when the user taps, the clip will be empty. That is probably fine, but it needs a look. A test should set accountText, fire the command, and check that the primary clip's text equals that value and not the nickname.